The preferred charging time JSON adapter in the charging profile models only works with its own wrapper type. It cannot be built from an ordinary com.squareup.moshi.Moshi instance. It reads through short reader calls and signals bad input with an unclear exception type, so callers that catch Moshi's JsonDataException never see its errors. It should be constructible straight from a Moshi instance and read through the standard JsonReader API. Null and missing-field failures should surface as JsonDataException, and I/O failures should be declared. Its field rules and error order must not change.

Today the adapter has a single constructor that takes an e0 wrapper. It builds its name table with JsonReader.a.a and stores it as a JsonReader.a field. fromJson drives the reader through b, h, B, F, G and d. When endTime, id, isEnabled or startTime arrive as explicit nulls, it throws inside the loop. After the loop it throws for the first missing required name in the fixed order endTime, id, isEnabled, startTime. Both error paths hold the exception in a variable of the unclear type t. The name property is read through a nullable adapter and is never required. toJson rejects a null value with requireNonNull and a message pointing at nullSafe().

The need comes from the neighbouring adapters. DepartureTimer and NotificationMethods are being moved onto the real Moshi surface in the same way, and a new Places location adapter is written directly against JsonAdapter, JsonReader.Options and Util. Code that sets up a Moshi instance should be able to build this adapter too. Anything catching JsonDataException around a parse should also see this adapter's failures. As things stand, the short calls and the t type keep it tied to the wrapper and hide what it throws.

I'll keep the e0 constructor as the real body and add a second constructor that takes com.squareup.moshi.Moshi and delegates with new e0(moshi). The DepartureTimer and NotificationMethods adapters take the same route, so the stringAdapter, intAdapter, booleanAdapter and nullableStringAdapter lookups stay in one place. Rewriting the class against JsonAdapter the way the Places adapter does would be cleaner. It would also mean changing the superclass, the field types and every delegate call in one step, and this class would no longer match its siblings. I'm leaving that for later.

Inside fromJson the changes are one-for-one. The options field and its builder become JsonReader.Options and JsonReader.Options.of, and the names stay in the same order, because the case numbers depend on it. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Every local that held a t becomes a JsonDataException, and the import follows. This only compiles if c.n and c.g hand back JsonDataException. The sibling adapters rely on the same thing, but I still need to check those helpers. fromJson and toJson both gain throws java.io.IOException, because the real reader and writer calls can fail with it. Any caller that invokes these methods directly may then need to handle or declare it, and I'll look for such callers.

The edge cases should behave exactly as they do now. An explicit null for a required field fails at that key, not after the loop. When several required names are missing, only the first in the fixed order is reported, so an object with neither endTime nor id reports endTime. id is unboxed with intValue only after its null check. Unknown keys are skipped both as a name and as a value. A null name is allowed. toJson still takes the a0 writer, and it still refuses a null value with the same message.

A test should build the adapter from a plain Moshi instance and parse a complete object, checking every field. It should check that an explicit null for endTime throws JsonDataException, and that an object missing endTime and id reports endTime. Further cases should confirm that an unknown key is ignored, that a missing name yields null, and that toJson with null throws the requireNonNull error carrying the nullSafe hint.